A freshly registered account with no card level yet should see the path to the certificate card on the one-card page of card management, and not the mail-card option. Otherwise a level-zero user has no clear first step toward getting a card.

The one-card page inside CardManageActivity's sliding tab pager probably sets visibility on one_card_solution_to_certificate_card_ll and one_card_solution__mail_card_ll from the logged-in user's card level. Level zero, an account that has never applied, is likely not handled as its own case, so it may fall into the branch meant for a higher level. I want to make that case explicit rather than rely on a default. The certificate entry should be VISIBLE, and the mail-card entry should be INVISIBLE, not GONE, so the layout keeps its space as it does for the other levels.

A test should log in as the level-zero fixture account 13800000000 and open page 1 of card_manage_slidingtab_pager. It should assert both visibilities exactly, including INVISIBLE for the mail entry. It sits beside the existing apply-flow test for 13800000001, so I also need to check that the fixture data really gives 13800000000 level zero.